The click listener behind the "Add" options dialog is hard to read and easy to break. It holds the option ids in an untyped collection and casts each entry before comparing it. It also stores the dialog mode in a field called `whitelistMode` and tests it against a bare literal `2`, so the field name reads as a flag while it really holds a mode. The user-visible behaviour should stay exactly the same: the same target screens, the same add types, and the whitelist extra set only in whitelist mode. The point is that the next person can follow it and change it without mistakes.

Right now `AddOptionClickListener` receives a raw `Vector` of option ids, the `Activity`, and an int. In `onClick` it takes the entry at `which`, casts it to `Integer`, calls `intValue()`, and compares it to `R.string.from_calls_log`, `from_contacts`, `from_messages_log` or `starts_with`. That choice picks `AddListActivity` or `AddManuallyActivity` and an add type of 1, 2, 3, 5, or 4 as the fallback. Every branch sets `EXTRA_WHITELIST` to `whitelistMode == 2`. The field name suggests a boolean, but the value is a dialog mode that `AddDialogs.showAddOptionsDialog` passes through as `dialogMode`. The `2` is a magic number that the whitelist button, `WhitelistAddClickListener`, also hard-codes.

I'll type the collection as `Vector<Integer>` in both the field and the constructor. This matches the `ids` vector that `AddDialogs` builds from `R.string` ids. With that in place the casts go away. I'll rename the field and constructor parameter to `dialogMode` so they match the caller. The literal `2` becomes a named constant, `AddDialogs.whitelistMode`, used both here and in `WhitelistAddClickListener`. The caller and this listener then share one definition instead of two copies of a number. I still need to check that the constant is declared on `AddDialogs` with the value 2, and that nothing else passes a bare 2 into `showAddOptionsDialog`.

I considered turning the mode into a boolean, since this listener only cares about whitelist versus not. I'm not doing that. `showAddOptionsDialog` probably uses the mode to decide which options to offer, so it is more than a flag. Changing its type would spread well beyond this cleanup. An enum would be cleaner still, but it is also a bigger change, and a named int constant is enough to remove the ambiguity.

One edge case needs care. After the change, `this.items.get(which) == R.string.from_calls_log` compares an `Integer` with an `int`. Java unboxes the `Integer`, so this is a numeric comparison and not a reference check. That holds only because the `R.string` fields are primitive ints, which they are. A null entry would still throw when unboxed, just as `intValue()` did before. No new failure mode appears, and `AddDialogs` only ever adds non-null ids. The request code and the `startActivityForResult` path stay untouched.

A test should pin down the mapping from each option id to its target activity and add type. That means 1, 2 and 3 for calls log, contacts and messages log on `AddListActivity`, 5 for starts-with on `AddManuallyActivity`, and 4 for anything else. It should also check that `EXTRA_WHITELIST` is true exactly when the listener is built with the whitelist mode constant and false for any other mode.